The handler in the bus line detail screen posts stop events (update, change, reset, clear, select, detail) using bare integer message codes such as 10, 9, 4, 2, 5 and 6. Nothing in these methods says which number means what. That makes the handler hard to read and makes it easy to mix up codes when adding or changing events. Each posted message should be tagged with a clearly named code, and runtime behaviour must not change.

Each post method on the handler builds a Message, puts the BusStop in obj, sets what to a literal, and calls sendMessage. postStopUpdate uses 10, postStopChange 9, postStopReset 4, postStopClear 2, postStopSelect 5 and postStopDetail 6. The side that reads these codes, probably a handleMessage switch somewhere in the activity, has to compare against the same literals. So the meaning of each number lives only in the heads of whoever wrote it. A typo or a reused value would just route a stop to the wrong branch without any error.

I'll replace each literal with a named constant: MSG_STOP_UPDATE, MSG_STOP_CHANGE, MSG_STOP_RESET, MSG_STOP_CLEAR, MSG_STOP_SELECT and MSG_STOP_DETAIL. An enum would cost more and doesn't fit the int what field of Message. Each constant must keep its old value (10, 9, 4, 2, 5, 6) so any consumer still matching on raw numbers keeps working. I still need to check whether these constants are already declared in the file and add them if they aren't. I also need to check whether handleMessage should switch to the names too, and whether other codes such as 1, 3, 7 or 8 are in use, so that no name collides with them. A test would post each event and assert that the received what equals the expected code and obj is the same BusStop.